FlowMapper2 is created only with kind 2, yet its collect still carries a live else branch. That branch casts to KeyedStream and builds a DispatchingCollector of kind 15. Kind 15, and kind 16 with emitMap, are only reached from code that nothing creates or calls. The unreachable branch and these collector kinds should leave the built code, kept verbatim in the out-of-build copy files.

Today the copies file for FlowMapper2 holds case 0. That case collects a StateStream through a FeatureCollector, and those classes stand nowhere. The else branch still sits in FlowMapper2.collect and is the sole creator of DispatchingCollector kind 15. Since FlowMapper2's four creators all pass 2, I want the else branch to throw with "kind $kind" in the live class, and I want its body moved verbatim into the copies file as a collectElse method. To keep it verbatim, I reproduce the names it uses. MappingCollector becomes an import alias for DispatchingCollector, KeyMapping an alias for ItemLoader, and KeyedStream comes from unnamed.streams. I keep a `when (kind)` with only an else arm, so the line itself stays unchanged, and the file-level suppressions and UNCHECKED_CAST cover the casts.

The same pass empties DispatchingCollector of kinds 15 and 16. Both become error branches. The bodies move to DispatchingCollectorMoreCopies as case15 and case16, and emitMap, which only kind 16 uses, moves with them. I also rewrite the header comment to match the new content instead of case 0. Nothing here is built, so no test runs the copies. What a check should confirm is that FlowMapper2 with kind 2 still combines the two streams. Any other kind should now fail loudly rather than cast.